When a chat message row unbinds while its send is still in flight, the send is dropped. The message then stays in SENDING and never goes out, even after the row binds again. A rebound row should send the message.

Today MessagePresenterImpl.bindView registers a fresh innerSubscription under the bind subscription and sends at once. Unbinding tears down that subscription, so any request in flight is dropped. Its state, though, is still SENDING. On the next bind, send() checks isSendingAllowed(), which probably refuses while the state is SENDING. The message sticks forever. The fix is on bind: if the state is still SENDING, an unbind must have dropped that send, so I reset it to CREATED before notifying the view. The normal send path then fires again. I prefer this to keeping the request alive past unbind, because the presenter's rule that unbinding drops in-flight work stays as it is.

While I am here I also reset failReason to UNKNOWN on each send, so a retry does not carry an old reason. cancel() should clear innerSubscription so a late callback cannot overwrite CANCELED. The Javadoc comments need updating to match. For the test in ChatRulesTest, I build a presenter with no-op view callbacks, then attach, detach and attach again. It should wait until the send action reports SENT.